The train filter options for ratings and car types have their constructor parameter names backwards. `filter` receives a single rating or car type value, while `rating` and `carType` receive the whole filter state. Names should match what is passed so call sites read correctly and future mix-ups are avoided.

When `TrainFiltersScreenDataBuilder` builds rating options, it calls `TrainRatingFilterOption.from` with `rating = filters.ratings` and `filter = ratingValue`, where `ratingValue` iterates `UserRatingFilterValue.values`. The car type path is the same: `TrainCarTypeFilterOption` gets `filter = availableValue` and `carType = filters.carTypes`. So the name meant for the whole filter holds one value, and the name meant for one value holds the whole filter. Behaviour is probably correct today, but the code reads wrong.

I'll swap the names on both option types rather than leave them and add comments, because named arguments are only useful if the names are true. `filter` will take `filters.ratings` or `filters.carTypes`, and `rating` or `carType` will take the single value. The parameter declarations in both option types, and any other callers, need the same rename. The argument types differ, so the compiler should catch any site I miss. Nothing else changes: the build loop, the null filtering of `from`, and the `toSet` de-duplication stay as they are. A test should check that each built option carries the right single value and the matching filter state, so output is identical before and after the rename.